In the message centre that opens when a push notification is tapped, the back button at top left barely shows against the title bar. It should stand out clearly from the bar so users can see it and tap it to leave. The message centre test should check this.

The message centre test opens the screen from a push. So far it checks that the unselected tab, 动态 drawn in dddddd, sits on a dark bar. It says nothing about the back control, `rl_back`, which is an ImageView inside the same bar. The back icon is probably a dark bitmap on a dark background, so it hardly shows. The fix is in the resources or layout, and the drawable or bar colour for `rl_back` still needs a look. The assertion pins the result so it stays fixed.

I'm copying the check from the account-security test. It reads pixel (0,0) of the back bitmap and the ColorDrawable colour of its parent, and requires their luminance difference to be more than 0.5. That requires a light icon on a dark bar, not just any contrast. A test that reads the bitmap directly is more reliable than comparing resource IDs. Sampling only the corner pixel assumes the icon is filled edge to edge. If it is not, the check needs another pixel.